The inventory scan screens (container scan, QR code scan, warehouse scan) each carry their own copy of the same error-beep code, each building and tearing down its own sound player. The duplication is hard to keep in step, and every screen loads the sound again on its own. All three screens should share the single error-sound routine the app already has, so behaviour stays consistent and the sound is maintained in one place.

Right now ContainerScanActivity's playErrorSound lazily builds a SoundPool with AudioManager.STREAM_MUSIC and registers an OnLoadCompleteListener. It plays on the first load-complete callback and afterwards plays only once errorSoundLoaded is true. It also overrides onDestroy to release the pool. QRCodeScanActivity and WareHouseScanActivity hold near-identical copies. ToastUtils2 already has a static playErrorSound backed by its own static errorSoundPool. That method is private, though, which is probably why each activity copied the logic instead of calling it.

The simplest fix is to make ToastUtils2.playErrorSound public. Each activity's playErrorSound then becomes a one-line delegate to it. I drop the per-activity fields, the SoundPool and AudioManager imports, and the onDestroy overrides, since they existed only to release the local pool. I keep the private playErrorSound wrapper so existing call sites inside each activity don't change.

One behavioural difference needs checking. The ToastUtils2 branch I can see plays immediately once the pool is non-null, with no loaded flag, so a call made before loading finishes may be silent. It also needs a look whether it plays on first load. Because that pool is static, it now outlives the activities. A test should confirm the sound still plays on the first scan error in each screen and on repeated errors.